The save-success screen still points at click classes in the old `dispatch` and `handlers` packages, which are being retired in favour of the newer click-handler packages. It should use the remaining classes, so that it still builds and its share, back-to-home and right buttons keep working as they do now.

Today the screen imports `ClickDispatcher` from `dispatch`. The share layout uses `PathClickHandler(this, pathNew, 10)` and the back-to-home layout uses `PathClickDispatcher(this, pathNew, 12)`, both from `handlers`. The right button already uses `ClickHandler` from `app.callback` with code 14. The same move is happening in other screens, for example `ConfirmClickListener` giving way to a `ClickHandler` from another package. I want this file to point at the surviving classes too. `ClickDispatcher` now comes from `app.discern.ui`. Back-to-home switches to the already imported `ClickHandler` with code 12.

For share I need the `ViewClickHandler` in `app.callback`. But `app.click.ViewClickHandler` is already imported under that simple name, so I write the new one fully qualified rather than import two classes with the same name. I keep the `pathNew` argument and the codes 10, 12 and 14 as they are. I still need to check that the new handlers map those codes to the same share and go-home actions the old `Path*` classes did. A test should tap each button and confirm the right action runs with the saved file's path.